Many model classes parse their XML children with the same hand-written pull-parser loop. Each one advances the parser, checks for a start tag, lowercases the tag name, switches on it and advances again. AvsPdf's parse is one of them. The copies are noisy, easy to get subtly wrong, and hide the only interesting part, which is the per-tag mapping. The goal is for these parsers to say only which child tags they handle and how, with no change in what they read.

Today AvsPdf.parse calls xpp.next() and loops while XmlUtils.hasMoreInTag says the parser is still inside endTag. On each START_TAG it switches on the tag name lowercased through TextUtil.toLowerSafe. "filename" and "name" set mFileName. "pdfdata", "data" and "document" Base64-decode the trimmed text into mPdfData, which falls back to null on IllegalArgumentException. The same skeleton appears in GetVisitGuideResponse, TestResultAddenda, GetProviderStatusResponse, MessageViewer, MessageRecipient, RespondingMyChartUser and others. Fixing it once in a shared XmlUtils.readChildren, which takes the parser, the end tag and a callback receiving the lowercased tag name, removes all of that repetition. TextUtil then drops out of each caller's imports.

The callback body keeps the existing switch unchanged, so the case labels, the decode and the null fallback all stay. The lambda has to be able to throw IOException and XmlPullParserException, because it calls xpp.nextText(). The helper must also keep the old cursor handling: nextText() leaves the parser on the child's END_TAG, and calling next() after it has to work. Tests should cover several child tags in any order, an unknown tag being skipped, invalid Base64 yielding null, and mixed-case tag names still matching.